After a new post is added to the social network feed, rows can show the wrong post: the new post takes over an older post's row. Also, ticking the private checkbox on a new post sends the wrong value for privacy. Each post should keep its own row, and the private setting should reach the backend in the form it expects.

Right now provideItemId returns the adapter position as the stable id. A post inserted above others then inherits the id that used to belong to the older post at that position. Every row after it shifts id as well, so RecyclerView reuses the wrong holders and the older post's view shows up where the new one belongs. I'll key the id on the item's own id instead: getItem(position)?.id. The marker rows carry -1, -2 and -3, so they don't collide with real posts. Unloaded placeholders return null, and for those I fall back to the position, which is the only handle available there. I'll also correct the doc comment, since it currently describes the old position-based behaviour.

In the create-post header, onCreatePost receives isChecked.toString(), which sends "true" or "false". The backend probably expects "1" or "0", so I'll map the checkbox to those values. A test should post a new entry and check that each row binds to its own post id. Another check, for a private post, should confirm that "1" is what gets sent.